The episode screen's delete action, from both the options menu and the other delete path, still calls the audio cache service's old delete method. That method has been renamed on the service. Deleting a downloaded episode needs to work again and match the service's current API.

In this episode activity, there are two places that handle delete: the R.id.delete menu case and the AUDIO_DELETE case. When audioCacheService is bound, both call audioCacheService.deleteFile(getCurrentFile()). When it is not bound, both fall back to sending a DELETE intent to AudioCacheService. The cache service's delete entry point is now called deleteCachedFile, so the bound path no longer matches it. The other podcast activities make the same switch, and their playlist and episode screens do too. I'll rename both calls here and keep the argument and the intent fallback as they are.

I could wrap the call in a helper, but keeping the direct call matches the sibling screens. The unbound path goes through the intent action and does not depend on the method name, so it can stay. I still need to check for any other deleteFile callers in the project. A test should confirm that deleting while bound removes the cached file for the current episode, and that the intent fallback still works when the service is not bound.